On the set-broadcast screen, the state badge (tvState) next to each live room is shown or hidden the wrong way round. The room currently being relayed has no badge, while every other room shows one. The badge should mark only the active relay, so users can tell which room they are broadcasting to.

In the adapter's convert logic for SetBroadcastActivity, the active-relay branch styles the button as primary with white text and gives tvState a primary-coloured rounded background. It calls holder.setGone(R.id.tvState, true) just before that background call, which hides the badge it styles. The other branch sets the button to "转播" with a gray border and calls setGone(..., false), so the badge shows on every idle row. The two boolean arguments are simply swapped. The fix is to pass false in the active branch and true in the other. Both branches have to set the visibility explicitly, because rows are recycled and a stale badge could otherwise carry over to another row.

I'm leaving the background drawable call as it is. It only runs on the active branch, where the badge is visible. The test should pin down the visibility per row: after binding a relay to the first room, row 0's tvState is VISIBLE and its button reads "停止", and row 1's tvState is GONE. The test needs to import android.view.View for those constants.